The date helpers set calendar months with bare numbers such as 0 and 11. A reader has to remember that Calendar months start at zero to see that these mean January and December. The month values should state their meaning directly so the year-boundary code is easy to read and check. Behaviour must not change.

In DateUtils, the year-start helper sets MONTH to 0 and DAY_OF_MONTH to 1. The year-range helper sets DATE to 1 and MONTH to 0 for the start bound, then DATE to 31 and MONTH to 11 for the end bound. Because Calendar months are zero-based, 11 looks like November to anyone thinking in one-based months. That makes the December 31 end bound look wrong when it is in fact right. I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. These constants have the same int values (0 and 11), so the computed dates are unchanged. I'm keeping the Calendar API rather than moving to java.time, because that would change the method signatures and callers for what is only a readability fix.

The same literal month 0 appears in DeptSummaryDataservice, where it sets 1 January of the current year, so I'll change it there too for consistency. That method also sets DAY_OF_YEAR before MONTH and leaves milliseconds in place, but I'm not changing that here. Existing tests for the year start and the year range (start at 1 January with millisecond 1, end on 31 December at 23:59:59) should still pass unchanged. A test should pin down that the results keep those exact dates and times.